The scene content code no longer compiles against the current event and element APIs. ContentBase still imports the old event-key package and uses element members that no longer exist: a position tween, direct visibility assignment and a resource-name property. Bring it in line with the same APIs the other scene classes already use, so the module builds again and content death events still reach their listeners.

ContentBase currently imports EventKeys from eventkey. The event keys and ContentDeadEvent now live together in the event package, and Scene, SceneObject and ChargeScene already import them from there. The new EventKeys object keeps contentDeadKey() as a static function that returns CONTENT_DEAD, so the post in the dead path can stay as it is and only the import changes. On the element side, the code calls tweenPosition, assigns visible = false and reads resourceName as a property. The element wrapper probably exposes tweenPos, setVisible and getResourceName() as functions instead. ChangeEffect already uses getResourceName() and tweenAlpha, which supports this, but I still need to look at the element class to confirm the exact signatures.

I keep the fix to renaming calls and leave the logic alone. The arguments to tweenPos stay the same: target x and y, moveTime in milliseconds, and the rest. I don't add compatibility shims on the element, because the callers are already migrating. element.alpha is still read as a property inside the fade-out branch, and I need to check that it still exists. A test should check two things: that dying hides the element and posts a ContentDeadEvent keyed "content_dead" with the content as its data, and that SceneObject's exit listener still receives it.